The form's startup routine in StructureAndFunctionOfCell carries clutter that makes it harder to read than it needs to be. It copies eventsToRegister into a throwaway local before looping over it. In several component loops it evaluates list accessors such as cadddr or caddr and then throws the result away. The routine should read cleanly with only the work that matters, while event registration, component creation, property initialisation and initialize calls behave exactly as they do today.

In the startup routine, the event loop first assigns eventsToRegister to a local `events` and then iterates from it. That alias adds nothing, so I'll start the loop from eventsToRegister directly. Three component loops have the same kind of leftover. The creation loop and the initialize loop call `lists.cadddr.apply1(componentInfo)` and discard the value. The property-init loop calls `lists.caddr.apply1(componentInfo)` and discards it too, even though it only needs the thunk from cadddr. These accessors just walk the descriptor list. If the descriptor were too short they could probably raise an error. But the loops still take caddr or cadddr from the same descriptor for the values they use (the component name in the creation and initialize loops, the thunk in the init loop). So a malformed entry too short for cadddr would no longer fail in the creation and initialize loops, which only take caddr; only the init loop would still fail on it. That makes dropping the discarded calls a change in behaviour for such entries, not a pure cleanup.

I'll keep the existing comments and the ClassCastException-to-WrongType handling around each Pair cast as they are. The order of registration and initialisation doesn't change either. I won't go further, for example by merging loops or restructuring the traversal, because that would change when each step happens relative to the others. No other file needs updating. A test should confirm the form still starts, registers its events, creates its components, applies properties only where the thunk is not Boolean.FALSE, and calls callInitialize for each component.